Our view models import ErrorMapper and the idle/loading UI-state classes from several different packages, such as wk, state, bookingstate and us. Everyone should use one shared ErrorMapper and one shared set of UI-state types. That way screens handle errors and loading the same way, and the scattered duplicates can go.

In this view model, ErrorMapper comes from com.app.renbetro.data.network.error, and IdleState and LoadingState come from wk. Other view models pull the same concepts from state, bookingstate or us, and one uses a com.app.nusuk ErrorMapper. Because of this, the "same" loading state is really several unrelated types. It probably can't be shared or compared across screens. I am pointing every caller at app.data.network.ErrorMapper and the uistate package, ErrorState and SuccessState included where they are used. I am not adding type aliases in the old packages, since that would keep the split alive.

The edit here is only a change of imports. That holds only if the uistate classes and app.data.network.ErrorMapper have the same constructors and members as the old ones. I still need to check that for each caller. Any file still importing the old packages will fail to compile once they are removed, so that failure marks what is left to change. A test should confirm that TourGuideViewModel still moves from IdleState to LoadingState and maps errors as it does now.